The order-success screen after paying for a flight still reads the trip endpoints from the order through the old city accessors. The plane beans and helpers are being moved to a reworked accessor set, and this screen must use it so it builds and behaves consistently.

The screen currently fills order_return_tips with the order's arrive value, a dash, the depart value, and the phrase "折扣机票". When order_return_ticket is tapped, it takes the PlaneMainModel registered for PlaneMainActivity2 and swaps the endpoints: the order's depart value becomes the model's arrive city, and the order's arrive value becomes its depart city. This pre-fills a return search. The related adapters and the flight status detail activity are moving to renamed accessors, such as getPassengerName, getCardNo, normalizeStatus and statusColor, so these getArriveCity/getDepartCity calls have to follow.

I am switching both places to getArriveDate/getDepartDate and keeping the same order and swap. The return-trip logic and the tip layout stay as they are. Before I rely on these accessors, I still need to confirm what they return on the order bean, because their values go straight into setArriveCity/setDepartCity and into a label that names the route. A test should set known endpoints on an order and check two things: the tips text matches the expected "X-Y折扣机票" string, and the main model receives the swapped pair when the return-ticket button is tapped.